The Robolectric tests repeat the same RecyclerView measure-layout-lookup steps in more than one test class. PackagesTest and VideoCoursesTest each carry their own copy. These should live in one place, so that every portal test gets a row's view holder the same way and a change to the layout size only has to be made once.

In PackagesTest, `row` measures `activity.binding.rv` at an exact width of 1080 and an at-most height of 8000, lays it out at its measured height, then casts `findViewHolderForAdapterPosition` to `TestListAdapter.ViewHolder`. VideoCoursesTest has a private `holder` that does the same steps and adds a `!!` on the result. I am moving that logic into `PortalTestBase` as a protected `holderAt(rv, position)` and keeping the `!!`. That way a missing row fails right away instead of showing up as a confusing cast failure on null.

With that in place, `row` in PackagesTest reduces to a cast of `holderAt(...)`. The `View` import in PackagesTest may no longer be needed, so it needs a look. In VideoCoursesTest I delete `holder` and its RecyclerView import, and switch every call to `holderAt`. The base class picks up the RecyclerView import. Behaviour should not change, so the existing assertions on row contents remain the check.